The view binding class for the card item layout (CardItemBinding5) implements an interface named `w2.a_2` and looks up each child view through `w2.b_2.a`. Both names are unclear, and callers cannot treat the class as a standard AndroidX view binding. Sibling binding classes such as the progress card, form layout, header row and empty list bindings have the same problem.

The card item binding should be a standard `androidx.viewbinding.ViewBinding` and should find its children through the library's usual lookup. Bindings can then be passed to generic code that expects `ViewBinding`, and the code becomes readable. Inflating, binding and the handling of missing views must behave exactly as they do now.

Today `CardItemBinding5` declares `implements w2.a_2` and holds a `CardView` as its `rootView`. In `bind`, it resolves a fixed series of child views by numeric id inside a labelled `missingId` block. The views include `textPrimary`, `textSecondary`, `infoLayout`, `iconPrimary`, `iconSecondary`, `contentLayout`, `imageLeading`, `footerLayout`, `labelFooter`, `labelTrailing`, `imageTrailing` and `labelSecondary`. Each lookup goes through `w2.b_2.a(rootView, id)` and is cast to the concrete widget type. Any null result breaks out of the block, which leads to the missing-view path further down. Partway through, the root is cast directly to `CardView`.

What `w2.a_2` and `w2.b_2` are meant to be is unclear from their names. The shape of the code matches the AndroidX view binding contract: a root accessor plus a "find child by id" helper that returns null when the view is absent. The goal is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. Anything typed against `ViewBinding`, such as base fragments, adapters or delegates, can then accept these bindings, and readers see familiar names.

I considered adding a small adapter so that `w2.a_2` extends `ViewBinding`. That would leave the unclear indirection in place and would still force every class to reference it. Since every binding class follows the same pattern, I'll swap the interface and the lookup call in place and leave the control flow alone. The id constants, the order of lookups, the null checks with `break missingId`, the casts, and the direct `(CardView) rootView` cast all stay as they are. This file already uses fully qualified names for the old types and has no imports for them, so I'll use fully qualified `androidx.viewbinding` names here rather than touch the import block. Other bindings that import `a_2` and `b_2` get their imports replaced with `ViewBinding` and `ViewBindings` instead.

Edge cases to watch:
- `findChildViewById` is generic over the returned view type. The explicit casts here stay harmless, and in sibling bindings without casts the generic return type does the work.
- The behaviour on a missing view must not change: null still routes to the same failure path.
- `ViewBinding` requires a `getRoot()` method. The class probably already exposes one returning the `CardView`, but I need to confirm its signature satisfies the interface.

Beyond this file, every other class still implementing `w2.a_2` or calling `w2.b_2.a` has to move at the same time, so the codebase doesn't end up with two binding contracts. I also need to check that the module declares the `androidx.viewbinding` dependency. Whether `w2.a_2` and `w2.b_2` can be deleted afterwards depends on whether anything else still references them, which still needs a look.

A test should inflate the card item layout and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the `CardView`, and that every child field is non-null and of the expected widget type. A second case should bind a view hierarchy lacking one of the required ids. It should confirm that the missing-view path still triggers the same way as before, so the refactor changes only types and call sites.